The avatar helper used across the moment screens is named AvatarLoader3, which says nothing about its purpose or scope. It should get a descriptive name, and every caller, including the blacklist, user home, search, follows, replier and liked-users views, should keep loading avatars exactly as they do now.

Most avatars in the moment module go through the static AvatarLoader3.loadAvatar, though LikedUsersView loads its marker item's avatar with ImageLoader instead. Most callers pass a UserInfo and an ImageView, such as BlackListActivity's row binding and the various ViewHolders. ArticleUserInfoView passes an icon string instead, so the class probably has two overloads. The numbered name is unclear and makes it look like one of several interchangeable loaders. I'll rename it to MomentAvatarLoader and keep both signatures unchanged. Keeping the signatures avoids adding a wrapper or alias that would leave two names in use.

This is a mechanical rename. In BlackListActivity only the import and the single loadAvatar call change. The bind logic stays the same, including the early return, the display name and the "动态" post count text. Every other importer has to switch as well. ReplierItemViewHolder calls the loader without an import in the visible lines, so it is probably in the same package or imports it further up, and that still needs a look. The project just needs to compile. No behaviour test is needed beyond confirming that avatars still appear in these lists.